The favorites list callback still uses the older helper and loader calls, while the favorites fragment and other callbacks have moved to the favorite manager's loaders and the array-based visibility helper. Loading newer favorites should go through the favorite manager like every other favorites request, and new items should clearly appear at the top of the list.

Right now FavoriteListLoadCallback toggles fragment.resultZone with ViewUtils.setVisibility(int, View[]). That name clashes with the setVisibility(View, int) form used elsewhere, for example in TransferProgressView. FavoriteTextListFragment and FavoriteLoadCallback now use setVisibilities for the array form, so this callback should follow. The bigger issue is the catch-up path. When even the last id in the result is above fragment.lastLoadedId, the callback asks manager.getTextManager().loadSince for up to 1000 items above lastLoadedId. That is the only favorites request that bypasses the favorite manager. The fragment already sends its first load and refreshes through getFavoriteManager().postLoadTextNode, so I'll route this one through the favorite manager's incremental loader with the same lastLoadedId string, the 1000 limit and FavoriteLoadMoreCallback.

In the other branch, the adapter call should name where the items go. addItemsToFront says the newer items sit at the top, which addNewItems did not. I still need to check that the adapter provides that method, and whether an empty result can reach the result.size() - 1 lookup. A test should pin down three things: an empty adapter hides resultZone, the catch-up request reaches the favorite manager with lastLoadedId and 1000, and otherwise the items land at the front.